The student list's pull-to-refresh listener implements the refresh interface under an unclear single-letter type name, with a callback named just `a`. It should be written against the pull-to-refresh library's real listener API. Then it is readable, and it keeps compiling as the other screens move to that API.

Today StudentRefreshListener implements `com.handmark.pulltorefresh.library.l<ListView>` and overrides `a(e<ListView>)`, which calls `fragment.loadStudents()`. The names say nothing about which callback this is. The class doc says a pull in either direction reloads the whole list, so this is the single-callback listener, PullToRefreshBase.OnRefreshListener, with `onRefresh(PullToRefreshBase<ListView>)`. It is not the two-method OnRefreshListener2 that the activities implement for their down and up pulls. I keep the single listener rather than splitting into down and up handlers, because both directions already do the same thing here.

The body stays exactly as it is. Only the interface type, the method name and the parameter type change. The fragment that registers this listener probably needs a look, to confirm it passes it to setOnRefreshListener on a PullToRefreshListView. A test should check that a refresh in either mode calls loadStudents once.